The shared count and number formatters in lib_common are moving to an extension-call style, e.g. `info.followers.formatCount()`. This observer still calls them the old way, as plain functions wrapping the value. That applies to the profile header's fan and follow counts, and to the proxy rebate text and earning-range table. Other modules are being brought in line at the same time. This file needs to follow, so the project compiles against one calling convention. The displayed text must stay exactly as it is today, including the percentage scaling of proportions.

Today this observer formats values by passing them into free functions. On the user-info branch, `formatCount(info.followers)` and `formatCount(info.followed)` fill the fans and follow labels. On the proxy branches, `formatNumber(...)` renders three things: the top rebate `proportion` times 100, each row's `earningStart` and `earningEnd`, and each row's proportion times 100. The other call sites in the project are moving to receiver-style calls on the value itself, for example `commentCount.formatCount()` and `requestCode.formatNumber()`. This file has to match, or it will probably break or diverge once the helpers are used that way. I could keep a free-function wrapper around as well. But that leaves two ways to call the same helper, and the rest of the codebase is clearly settling on one.

The conversion is mechanical, with one detail that needs care. For the proportion, the multiplication has to be wrapped in parentheses, as in `(it.toDouble() * 100).formatNumber()`. Otherwise the call would bind to `100` instead of the product, and 0.35 would no longer show as 35. For the earning bounds I wrap `it.toDouble()` the same way. The parentheses aren't strictly needed there, but they keep the three forms uniform. The `?.let` null handling, the "大于" prefix for the open-ended row, and the newline logic between rows all stay untouched.

I still need to check that this file's imports resolve against the extension forms and don't reference a removed name. A test should pin the rendered strings. The fan and follow counts should format the same as before. The top rebate and each row's proportion should come out scaled by 100 with a trailing %. Range rows should print start and end through the same number formatting.